ModePresenter no longer matches the shared contracts it depends on. InterstitialListener and the list view now use different callback and view method names, so it needs to follow them. Its list should come from the shared sample data instead of the banner URLs in AppConstants2.

Right now ModePresenter overrides onRefresh, onRetry and onLoadMore from InterstitialListener. It reads the page from view.getPageIndex() and pushes AppConstants2.getBannerUrls() through view.showBannerList. The listener's callbacks are now showRetry, showEmpty and showContent. The view exposes getPageCount and setData2, as the other presenters moving with it use. So this presenter has to follow, or it probably won't compile. The old refresh and retry bodies are identical: state 0, showData(1). Which of showRetry and showEmpty gets which body makes no difference here. showContent keeps the load-more body: state 1, page from getPageCount.

The data source becomes TestData.vedioImageUrs(), called by that odd existing name, and the AppConstants2 import goes. showData still ignores both pageIndex and state, so a load-more replaces the list with the same set instead of appending. A test should pin down that each callback sets the expected state and that setData2 receives the TestData list.